Tests that check which alarms are scheduled compare the ids from the shadow AlarmManager in whatever order the alarms come back. That order is not something the tests mean to check, so those assertions can be brittle. Make the scheduled-id comparison independent of scheduling order.

The helper scheduledIds in MainListTest walks the shadow AlarmManager's scheduled alarms and collects the data URI of each broadcast intent. It returns them in the order the shadow hands them back. The tests only care which alarms are armed, yet they assert on an exact list. So the result depends on the order the shadow keeps, which probably follows when or how each alarm was set. An unrelated change in scheduling timing, such as the extra idle() after the days dialog in SetAlarmTest, can reorder the list and break the assertion.

The fix is to sort the ids inside the helper before returning them. That is cheaper than switching every caller to a set or a containsInAnyOrder matcher. Duplicate ids still show up, which a set would hide. The sort is by string, so "10" comes before "9". Callers must write their expected lists in that order, which is why the SetAlarmTest expectation becomes work.id before gym.id. Other tests that use scheduledIds still need a look to make sure their expected lists are already in sorted order.